The AgentX varbind encoder and decoder choose their paths by bare numeric SNMP type tags such as 2, 4, 64, 70 and 128. A reader has to know the ASN.1/SMI tag table by heart to check them, and the same numbers are scattered through value classes, formatters, row-status checks and the AgentX subagent handler. I want every such comparison to read as the named SNMP type it means, so the encoding rules can be checked by eye and a wrong tag is easy to spot. The bytes on the wire must stay exactly the same.

Today putVarBind reads the value's type, falls back to 5 when the value is null, and writes that tag as a short followed by a zero short, then the OID. It then switches on the raw number. For 2 it writes an int. For 4, 64 and 68 it writes an octet string. For 6 it writes an OID, for 65–67 an unsigned 32-bit int via Gauge32, and for 70 a long. The reader switches on the same numbers and builds IntegerValue, HexCodec, Null, Oid, IpAddress, Counter32, Gauge322, TimeTicks and Opaque. For 70 it builds Counter64, folding negative longs back into the unsigned range by adding 2^64. For 128–130 it returns the shared exception singletons. Nothing here is broken. The problem is that the numbers carry meaning only by memory, and the same literals repeat across many files.

The SnmpVariable interface is the natural home for named tag constants. The value classes already implement getType() there, and it already carries NO_SUCH_OBJECT_OBJECT and similar singletons. So I'll reference SnmpVariable.INTEGER, OCTETSTRING, NULL, OID, IPADDRESS, COUNTER32, GAUGE32, TIMETICKS, OPAQUE, COUNTER64, NO_SUCH_OBJECT, NO_SUCH_INSTANCE and END_OF_MIB_VIEW. A Java enum might look tidier, but it won't do here: switch labels need compile-time int constants, and the tag is written straight onto the buffer as a short. A separate utility class would split the tags from the interface whose getType() returns them. Each constant must be declared as a compile-time int constant, or these case labels won't compile.

The job is keeping every mapping exact. IPADDRESS must equal 64, OPAQUE 68, COUNTER64 70, and the three exception tags 128, 129 and 130. The null fallback must still produce the NULL tag, so putVarBind writes no payload for it. Every existing default branch stays as it is. Elsewhere the same sweep covers getType() in IntegerValue, Gauge322, IpAddress, TimeTicks and EndOfMibView, the comparisons in SnmpValueFormatter, IncomingPdu, SnmpAgentCore and RowStatusValidator, and the AgentX PDU types GET, GET_NEXT, GET_BULK, the set phases and RESPONSE on AgentXPdu. The AgentX set-phase values need care: 8 is TestSet, 9 CommitSet, 10 UndoSet and 11 CleanupSet, even though the handler checks them out of order. Other value classes probably need the same treatment, and that still needs a look.

A test should round-trip one varbind of each type through putVarBind and the reader, including a null value and a Counter64 above Long.MAX_VALUE. It should also pin the raw tag short in the encoded bytes against the known numbers, so a mistyped constant fails instead of silently round-tripping.